Each method in InitRequests (requestBean, requestInitData, notifyError, notifySuccess) only forwards an Object array and an integer index to the JniLib1589366039 native dispatcher. Nobody can read, step through or change the initialisation flow. I want these methods written as plain Java with the same behaviour. Results and errors should reach callers on the UI thread, and a null callback should be ignored.

Right now every method here has no logic of its own. Each packs its arguments, plus an index from 948 to 951, into an Object array and hands it to JniLib1589366039.cV. That leaves the behaviour opaque and depends on a native library just to route two network calls and two callback notifications. Several sibling classes follow the same pattern and are getting the same treatment: PayManager, NetworkRequest and LoginCallback. So I'll follow their style. I'll delegate the request to the SdkApi entry point through small wrapper classes that adapt the result back into the Callback3. I'll also post notifications through AppUtils.runOnUiThread using small Runnable classes, which is what dispatchError and dispatchSuccess in PayManager now do.

requestBean maps to SdkApi.fetchNotice. requestInitData has to branch on isGetProductSign: when it is true it calls initSdkForce, otherwise initSdk, each with its own wrapper, because the two paths may report results differently. notifyError and notifySuccess must guard against a null callback before posting, so fire-and-forget callers don't crash. The wrapper and runnable classes (BeanResultWrapper, InitResultWrapper, InitResultWrapper2, ErrorRunnable, SuccessRunnable) need to exist alongside this class. I'll also drop the JniLib import. Tests should check three things: each value of isGetProductSign reaches the matching init call, a null callback is silently skipped, and success and error are delivered on the main thread with the code, message or bean unchanged.